The validation models for CodStudioModel set error codes and severities as bare string literals such as "016", "020", "012" and "scarto", repeated across many classes. A typo would silently change what callers see. I want these centrally named so every model reports the same codes consistently, with unchanged values.

Today CodStudioModel.setValore assigns literal strings to errore and gravitaErrore at three points. A null input gets "016" and "scarto". A length other than length() gets "020" and "scarto". A value that ricerca does not find after toUpperCase gets "012" and "scarto". The same literals are duplicated in the combo box, numeric, decimal, date and fiscal-code models. Nothing ties a code to its meaning, so a misspelled severity like "scarto_confermabile" would go unnoticed. I will replace each literal with a named constant: ERR_CAMPOASSENTE, ERR_CAMPOERRATO, ERR_VALNONAMM and SCARTO. These are probably declared where GericoModel subclasses can reach them.

The constants must carry exactly the old values, because downstream consumers probably compare these strings. The control flow stays as it is. That includes the pre-trim length check and the unchanged blank-input branch. A test should feed null, a wrong-length string and an unknown five-character code, then assert that errore and gravitaErrore still read "016", "020" and "012" with "scarto".